The test for the video selector checks that a second pick is refused while an upload is running, but it makes that check only after the main looper has run. By then the upload may already have finished, so the check can fail or prove nothing. It should test the refusal while the upload is certainly still in progress.

Right now the test starts `uploadVideo`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then calls `selectVideo()` and expects the toast "视频正在上传，请稍候". Idling runs whatever subscribing queued, and the upload's result is probably among it. If the result is delivered there, the selector likely no longer sees an upload in flight, so the second pick is not refused and the toast assertion fails or depends on timing. The idle itself has to stay, because it keeps the result from getting ahead of the progress updates queued after it.

So I'll make the second pick right after `uploadVideo` returns and before the idle. At that point nothing queued has run, and the result can reach the main thread only on the next looper pass, so the upload still counts as running. I'll assert the toast there and then idle. The rest stays as it is: waiting for `replies` and checking `videoSelect` with its data. A comment will explain why the check has to come first.